In the list of likes and comments on the user's posts, the quoted original text in some rows sometimes fails to appear. This happens after scrolling, when a row is reused. Every row of these two kinds should always show its quoted original text, so users can see what was liked or commented on.

This is a RecyclerView adapter, so view holders get recycled between positions. In the first binding path I set transition_content_tv from getMain_body() and hide content_tv. In the second path I set transition_content_tv from getOld_main_body(). Neither path sets the visibility of transition_content_tv. Some other code path probably hides that view, so when a holder it touched is reused here, the text is filled in but stays invisible. The usual fix for recycled views is to set every state explicitly on each bind. I don't want to assume that whichever path last used the holder left the view visible.

So in both branches I make transition_content_tv VISIBLE right where its text is set. The first path already forces content_tv to GONE, and this matches that pattern. I still need to check the other binding paths to see which one hides transition_content_tv, and confirm each one sets the visibility it needs. A test should bind a holder in the state where transition_content_tv is hidden, then rebind it through each of these two paths and check that the view is visible and shows the expected text.